The member-list adapter for the group info screen binds each row in a method whose adapter position parameter is just called `i`. That single letter is used all through the method: for the last-row margin check, every lookup into `data`, and the values handed to the item and admin-options click callbacks. This makes a dense method harder to read and review. It also hides that the value is a RecyclerView adapter position and not a loop counter. I want the parameter to have a clear, conventional name. How rows look and behave must stay exactly the same.

Today `onBindViewHolder` takes the row index as `i`. It uses it to decide whether the row is the last one. The last row gets 12dp top and 20dp bottom margin, and other rows get 12dp top and none at the bottom. It also reads the member from `data` for the username, the Picasso profile image, the online status text and colour, and the admin badge. It checks whether to show the options button and attaches two lambdas. These pass the member and the index to `listener.onItemClicked` and `listener.onAdminOptionsClicked`. Nothing is broken. The problem is only that `i` reads like a throwaway loop variable in a method where it carries real meaning and appears about a dozen times.

I'm renaming the parameter to `position`, matching the name RecyclerView's own signature uses. The code itself hints at a bigger tidy-up: the repeated `data.get(i)` calls could be pulled into one local for the bound member, and the bind logic could be split up. I'm not doing either here. Keeping this to a pure rename means the change reads as obviously behaviour-neutral, and any restructuring can be reviewed on its own. The parameter name is not part of the override's contract, so nothing that calls the adapter is affected.

The one thing to watch is the two lambdas. They capture the parameter, so it has to stay effectively final. A straight rename keeps it that way, and the lambdas still receive the same value they did before. Every use has to move over together. A missed `i` would fail to compile, so I can't silently end up with half the method on the old name. The conditions themselves stay untouched. The last-row test is still `position == data.size()-1`. The online check is still a case-insensitive match on "1", while the admin check is still case-sensitive. The existing comments about null and recycling still describe the code accurately.

No other code needs to change for this. A similar naming cleanup in the chat list adapter's message-type helper fits the same goal. A test should confirm behaviour is identical. Binding a list should give the last row the larger bottom margin and the others none. The admin badge should be visible only for members whose admin flag is "1". The options button should appear only when the viewer is an admin and the member is not. The item and options callbacks should receive the bound member together with its index.